The parameter of showDialogNeedSynchro is named endInventaire, yet when it is true the dialog shows the "synchronise before inventory" message. The name reads as the opposite of what it does and misleads callers. It should be renamed to match its meaning, with no change in behaviour.

showDialogNeedSynchro builds an AlertDialog whose message depends on one boolean. When the flag is true it uses veuillezSynchroAvantInventaire, and when it is false it uses veuillezSynchroApresInventaire. The method's own doc comment already says that true gives the "before inventory" text. The parameter, though, is called endInventaire, which suggests "after" or "end" and contradicts both the comment and the string it picks. Anyone reading a call site would likely pass the wrong value. The fix is to rename the parameter to avantInventaire so the name matches the message that true selects. The other choice would be to invert the ternary and the callers while keeping the name, but that touches behaviour for no gain.

This is a pure rename of a private method's parameter, so callers and the dialog's buttons need no change. Sibling files get the same kind of cleanup, for example nameArticle, requestCode, setNumeroDF and isBase, for consistency. A test only needs to confirm that true still shows the "avant" message and false shows the "après" one.